The text-button size enum is called `ButtonSize2`. The name doesn't say what it is for, and it is easy to mix up with `ButtonSize`, which has five sizes and belongs to other buttons. Give it a name that clearly ties it to text buttons, and update every screen and component that uses it.

Right now `ButtonSize2` holds only S and M and is documented as "Sizes of the text buttons". It sits next to `ButtonSize` (XS through XL) in the button model. `HDSTextButtonTypographies.typographyForSize` maps it to the S and M typography tokens with an exhaustive `when`. `HDSTextButtonSizes` does the same for height, radius, padding and icon size. The numeric suffix tells a reader nothing, so callers have to look up which enum fits which button. I'll rename it to `TextButtonSize` rather than add a type alias. An alias would keep the confusing name around and leave two spellings in use.

The values stay S and M, so every `when` stays exhaustive and nothing maps differently. The doc comments that name the enum need the new name too. Every importer has to change: the `HDSTextButton` component, its sizes and typographies classes, the simulator loop over `entries`, and the feature screens. The compiler catches any call site I miss, so a successful build is the main check. No behavior test is needed beyond the existing ones.